The subagent card needs an activity line that says what a tool call is working on: its description, file or command. Today the name `detail` on a tool call returns the subagent run it started, not that text. So the card has no clear way to read the text, and the naming misleads anyone reading it.

Right now `ToolCall.detail` casts `meta` to `SubmitEvent` and returns the subagent run. The header comment also describes a subagent call as carrying its run as "(meta, detail)". What the call works on sits in `subtitle`, and the card's activity line wants that text under an obvious name. Inside this file, `detail` is the natural name for "the description, file or command". "Run" fits the subagent run better, which matches how `SubmitEvent` is described elsewhere. So I rename the existing accessor to `run`, add `detail` as a `String?` that returns `subtitle`, and update the header comment.

The rename is the risky part. Every caller that reads `detail` expecting a `SubmitEvent` probably still compiles only if its usage survives the type change, and each one has to move to `run`. I need to search for them and check them rather than assume. A test should pin down two things. First, `run` returns the `SubmitEvent` when `meta` is one and null otherwise, for example for a `CancelEvent`. Second, `detail` returns `subtitle` exactly, including null.